The view screenshot is written as PNG even though the file name says JPEG, so viewers and anything reading the file get a mismatched format. The quality value 80 is also ignored. The saved file should really be a JPEG at quality 80, and the stream should not leak when writing fails.

Right now the screenshot code takes the view's drawing cache bitmap and compresses it with CompressFormat.PNG at quality 80 into a FileOutputStream. The existing comment already admits that PNG is lossless, so the 80 does nothing. The file name says JPEG, so the bytes and the name disagree. The stream is opened inside a plain try and declared there, so if compress or flush throws, close is never reached and the file handle leaks. Keeping the name and switching the format to CompressFormat.JPEG is the smallest fix. It makes the quality value matter, and it is better than renaming the file, which callers of the Uri probably rely on.

I move the stream into a try-with-resources so it closes on every path. The explicit fout.close() can stay, because closing a FileOutputStream a second time is harmless. A JPEG has no alpha channel, so any transparent areas in the view will come out opaque; that probably still needs a look. A test should check that the saved file starts with JPEG header bytes rather than the PNG signature.